The data service page crashes when the membership-status request finishes after the user has already left the screen. The success and error callbacks still try to update the page. Late responses should be ignored quietly, so leaving the screen mid-load no longer crashes the app.

In DataServiceFragment, the membership-status callback's onSuccess calls requireView() right away to find the emptyPage QMUIEmptyView and hide it. onError passes childFragmentManager to the re-login handler. If the fragment has been detached or its view destroyed before the response comes back, requireView() throws. Touching childFragmentManager on a fragment that is no longer added probably fails too. The request outlives the view, so the callbacks have to check it.

The simplest fix is an early return when the fragment is not added or view is null, at the top of onSuccess and right after super.onError(error) in onError. I keep super.onError(error) before the check, because it probably does non-UI work such as logging. Cancelling the request in onDestroyView would be cleaner, but I don't know if the request API supports cancelling, so the guard is the smaller change. A test should deliver a success and an error after the view is destroyed and assert that nothing crashes and no re-login starts.